The schedule list's click listener is hard to read and maintain. It calls navigation, fragment and reactive code through short, unclear names such as l1.z_2, l1.k0_2, he.p_2, ue.d_2, fragment.l() and fragment.u(). The payment request also still goes through a schedule repository that the schedule view model should no longer be the entry point for. I want the listener written against the standard AndroidX Navigation, Fragment and RxJava APIs and the slots view model, in line with the neighbouring screens. Every user-facing behaviour must stay exactly as it is today.

Today the listener does three things. When a schedule is editable, it checks viewModel21.loadingStatus.value against the literal string "null". If they match it navigates with a generic action, and otherwise with ActionScheduleToReservationDetails. Non-editable schedules get an alert built from the can_not_edit string. It also shows a full-screen QR code dialog, and it pays a booking by putting the id as a decimal string under "booking_id" and running repository.api.pay through a chain of wrapper objects, each given a ScheduleRepositoryCallback with a numeric code. The trouble is that almost every call goes through names whose meaning is unclear: l1.z_2, l1.a_2, l1.k0_2.a, navController.l, fragment.l(), fragment.u(), request.g/.e, ue.d_2/a_2/b_2, pe.d_2 and disposables.b. Nobody can safely change this without first guessing what each one is.

I am replacing each name with the API it most plausibly stands for. Directions become NavDirections. The navigation controller comes from Navigation.findNavController(fragment.requireActivity(), R.id.nav_host_fragment) and is driven with navigate. The generic action probably maps to an ActionOnlyNavDirections on R.id.action_scheduleFragment_to_updateProfileFragment, and that mapping needs checking against the nav graph before I rely on it. fragment.l() becomes getActivity() and fragment.u() becomes getString(). The observable field read moves from .value to .get(). On the payment path, he.p_2 is a Single and g/e are subscribeOn/observeOn. I read the three stages as SingleDoOnSubscribe, SingleDoOnTerminate and SingleDoFinally, and pe.d_2 as ConsumerSingleObserver.

For payment, the request should go through viewModel.slotsViewModel, using its repository.pay, schedulers and disposables, with SlotsCallback replacing ScheduleRepositoryCallback. The alternative the current shape suggests is to keep ScheduleRepository and only rename its calls. The related schedule-details view model already routes through SlotsViewModel, though, so I am following that path. I am keeping the hand-assembled operator chain instead of rewriting it as fluent doOnSubscribe/doFinally calls. Building the same stages with the same callback codes (9, 6, 7, then 10 and 11 for success and error) keeps the ordering and dispatch identical, and it matches how the other screens are being converted.

A few edge cases need care. The "null" comparison is deliberate: it is a string literal, not a null check, and I keep it as is. If loadingStatus.get() returns an actual null, equals throws just as before. I am not fixing that here, though it is worth noting. requireActivity() throws on a detached fragment, while getActivity() in the dialog and alert paths can return null. Both calls are only reached from a click while the fragment is shown, so this should be fine, but I will keep it in mind. The date and time check still hides the time row and dividers only when both values equal empty_space.

Other pieces need a look as well. ScheduleViewModel must expose slotsViewModel. SlotsViewModel must expose repository with pay(HashMap), plus schedulers and disposables. SlotsCallback must handle codes 6, 7, 9, 10 and 11 with the same meaning the old callback gave them. The nav graph also needs an action with that id from the schedule fragment. The neighbouring Home, WelvaRo and schedule-details code is moving the same way, so the names should line up.

Tests should pin down the following. For an editable schedule, a "null" status navigates to the update-profile destination and any other status navigates to reservation details carrying the schedule. A non-editable schedule shows the can_not_edit alert. Payment sends exactly {"booking_id": "<id>"}, subscribes on the io scheduler and observes on the ui scheduler. The subscribe, terminate and finally stages fire with their callbacks in order, and the observer is added to the disposables so it is cleared with the other requests.